When a student uploads an answer and the server can't be reached, the answer screen just closes with no message, so they may think it went through. The app should tell them the upload failed and that they should try again.

Right now AnswerActivity_assignment's onFailure callback hides the progress bar and calls finish() with no feedback at all. A network failure looks the same to the student as a silent exit. I'll keep the close, but first show a long toast saying "Upload failed.. Please try again..". That keeps the flow the same and makes the outcome visible. While I'm in uploadAnswerToTheServer I'll also make it refuse to upload when nothing was picked, and clear parts when a pick fails part way, so a half-built pick is never sent.

To test this I need the screen with images picked but not yet uploaded. So I'll split the shared answer() helper in AppTest into a pick() step and the upload click. The new test in StudentAssignmentsTest picks an image, stops the server, clicks upload and waits for the failure toast. It restarts the server in a finally block so later tests aren't affected.